The share flow decides its behaviour by comparing share-entity types against bare integers (-1, -2, -3, and 0 through 3 elsewhere). Nothing at each comparison says what a given number means, so readers rely on nearby comments. Adding or changing a share type also means hunting down every literal. The share-target screen, the group picker, the share activity, the tip texts and the entities themselves should all refer to these share kinds by name. The behaviour of every share kind must stay exactly as it is today.

In the contact-target activity, the meaning of each type is buried in bare literals. A type of -1 means a group invite, which skips the chat-status check and goes straight to inviteToTeam. A type of -3 is an image share, which is sent at once with no card dialog, and in shareToContacts the image is first fetched to a local File. A type of -2 wraps the title in the share_card string in getContentText. The same numbers are repeated in the group picker, ShareActivity, ShareTitles and ShareTipText, and the entity classes return them from getType(). The literals carry no meaning on their own and can drift apart.

I plan to give each type a named constant in a single class in the socialize entity package, next to IShareEntity. Every getType() implementation and every comparison then points at the same name. I keep the values as int constants and do not switch to an enum, for two reasons: getType() returns int across IShareEntity, and the constants have to stay compile-time values so they can still be used as switch case labels, as in getContentText. An enum would ripple through the interface and the parcelable entities for no gain here.

The edge case is a value slipping during the swap. Group invite, user card and image must stay -1, -2 and -3. Tuan and activity must stay -4 and -5. Post, wenwen, answer and article must keep their existing non-negative values, with article at 3. A test should pin each constant to its old number. It should also check that ShareTipText.getTipText and ShareTitles.titleFor still give the same text for each type, including the default branch.